Two catch-all classes, `CallbackDispatcher` and `TaskDispatcher`, are reused across many screens for unrelated jobs: showing a loading dialog on subscribe, opening the paying flow, running Alipay, mapping trade state, and uploading sources. At a call site you cannot tell which job runs. Each job should get its own clearly named class so the repair-trade screen and the other screens read plainly, with no change in behaviour.

In this repair-trade activity, `CallbackDispatcher(this, dialog)` is the `doOnSubscribe` hook on the dialog-backed observable. `TaskDispatcher(this, loading, cashPayType)` is the success consumer that follows `RepairTradeLoadCallback` and the `RepairTradeResultCallback` success and error hooks, with `DismissCallback(loading, 3)` as the error path. Both dispatchers probably choose their behaviour from which constructor ran or what arguments they got. Elsewhere the same names act as an Alipay `Single` source, an interval-to-state mapper and an upload flatMap function. That overloading is the problem. I could add a kind-code argument, as `RepairTradeResultCallback` does, but that keeps the opacity. Splitting into single-purpose types is clearer.

Here I swap in `LoadingShower` for the on-subscribe hook and `PayingShower` for the pay step, and update the imports. `PayingShower` lives in `app.camera`, not `app.preview`. I need to confirm that the `this, dialog` pairing here really is a `LoadingDialog`. `CoinMallActivity` passes a `LoadingView`, which needs the separate `LoadingViewShower`. Picking the wrong one would break overload resolution or show the wrong widget. GeneralTradeActivity, CoinMallActivity, RecolorActivity, PayingFragment and ResizeActivity need the same split, and the old classes should only go once no reference remains. A test should check that subscribing shows the loading dialog, that a successful load opens the paying flow with the chosen cash pay type, and that an error still dismisses the loading view.